The comment above the teacher share URL construction says the host's base value is followed directly by the ids, but it never states what that base must end with. Someone implementing or reading getShareTeacherPage can't tell the expected format, so the comment should spell it out.

The share code calls hostNetWorkInterface.getShareTeacherPage() and then appends course_teacher_id straight onto the result. After that comes "&uid=" and the uid, and for type 2 also "&OTO_cource_id=" with the course id. The comment gives the example that teacher 12 and uid 345 produce base + "12&uid=345". That example only yields a valid query string if the base already ends with "?course_teacher_id=". Nothing in the wording says so, which means a host implementation could return a bare page address and the link would silently break.

I'm only going to rewrite the comment. It should call the value a prefix and name the required ending "?course_teacher_id=", and it should keep the 12/345 example and the type 2 note. The string-building logic stays as it is, so no runtime behaviour changes. Whether each host's getShareTeacherPage actually returns a value with that ending still needs a look. If a test is added, it should pin down that the assembled URL contains "?course_teacher_id=12&uid=345".